The visual history list no longer reacts to history events. When history is cleared, or when a single visual history item changes, the screen keeps showing stale content until it is reopened. Other screens have the same problem with their event handlers. Events published on the bus should reach this fragment's handlers again and update the list on the UI thread.

VisualHistoryFragment declares two handlers, onEvent(ClearHistoryEvent) and onEvent(VisualHistoryItemUpdatedEvent). They work only by naming convention. The project now uses greenrobot EventBus: other classes call EventBus.getDefault().register and unregister. That library finds subscriber methods through the @Subscribe annotation, not the method name, so these plain onEvent methods are probably never called. It may even throw at registration if no annotated method exists. I'll annotate both handlers with @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe and ThreadMode. Both handlers touch the adapter and views, so MAIN is the right thread mode. Renaming the methods to something else would not fix anything, because the annotation is what the library looks for.

In the same file, visualHistoryHelper.changed is now called dirty on the helper, so I'll update that reference. The same annotation is needed in the activities and in the other visual history fragment. A test should post each event type and check what the list does. For ClearHistoryEvent, type 1 leaves the list untouched and any other type refreshes it. The handlers should also run on the main thread.